In the relief-detail loop, the reduction amount (jze) is formatted with a different number formatter from the amount still due next to it. That formatter may not give a plain two-decimal string. Reduction amounts should come out as plain two-decimal values, like the adjusted payable, so stored and subtracted figures agree.

In the loop over jmmx, each yhssb_jmmxsj row gets its reduction computed as (bqynse − jme) × jmfd. That result goes through NumberUtils.format, is stored with setJze, and is then subtracted from bqybtse. The new bqybtse is formatted with NumberUtils.formatTwoDecimals. Because the reduction uses a different formatter, the string stored in jze may not be a plain two-decimal number. It may be unrounded or carry grouping, depending on what format does, which still needs a look. It is also fed straight back into subtract2, so a grouped string could break that step.

The fix is to use formatTwoDecimals for the reduction too. It already formats the neighbouring value, and the related screens are moving to the same helper. I'd rather not add a new rounding helper. A test should check that due 3.00, relief 0 and share 0.5 give jze "1.50" with bqybtse lowered by 1.50. It should also cover a product that needs rounding.